The API model classes, including PoiSimple, mark their JSON keys with an annotation whose name and package are unclear, so readers cannot tell at a glance how fields map to the server payload. The JSON mapping should use Gson's standard, recognisable field-naming annotation, with every key kept exactly as it is today.

Right now PoiSimple imports `B5.c_2` and puts `@c_2("...")` on each field to give its JSON key: "_id", "title", "loc", "zip", "city", "street" and "media". The meaning of `c_2` is unclear from its name. Anyone reading or extending these models has to look it up before trusting that a field like `location` really maps to "loc". I want Gson's own `SerializedName` here, so the intent is plain and the code depends on the library directly. I could drop the annotations and rename fields to match their keys, but `location` versus "loc" shows the Java names are meant to differ, and renaming would ripple into callers and Parceler. So I only swap the annotation and keep every string byte-for-byte.

The same swap is needed across the other model packages: base, media, routine, qr, profile, courses and activity. Any remaining `B5.c_2` import still needs a look. A test should deserialize a sample with "_id" and "loc" into PoiSimple and check the fields are populated. It should also confirm that a parcel round trip still keeps a null `location` null.